In the stage map, stepping backward past the first stage wraps to an index one past the end. It reads flags out of bounds on every level except level 1. Loading a level's data can also land at the wrong offset when the stream skips fewer bytes than requested. Backward wrap should land on the last stage, and level data should load reliably.

When selectedIndex drops to -1, the code sets it to count instead of count - 1, and the while loop then reads flags[selectedIndex]. The existing comment says this read only stays inside the array on level 1, which has one spare slot. On any other level it is an out-of-range read. Forward wrap already resets selectedIndex to 0, so backward should mirror it with count - 1. The search loop then continues from the real last element as it does for any other index. The level 1 spare slot can probably stay, but I should check whether anything else relied on reading flags[count].

In the loader, a single in.skip(xx - readOffset) trusts skip to consume everything. A buffered stream may skip less, which would misalign the following count read. I'll loop, subtracting what each call returns, until nothing is left. One edge case: if skip returns 0 at end of stream, the loop would spin, so that needs a look. Tests should pin backward wrap to count - 1 on a non-first level, and level data read through a stream that skips in small chunks.